When the income list is pulled to refresh while a load is already running, the swipe-refresh spinner keeps spinning indefinitely. It should stop right away in that case. Leaving the income screen should also tear down its refresh animation and view references instead of keeping them alive.

Today refreshIncome only does work when viewModel.loading is false. In that branch it resets shouldStopRefreshAnimation and starts the load, and the completion callback sets the flag back and clears incomeSwipeRefreshLayout.isRefreshing. When a load is already running, nothing happens at all. SwipeRefreshLayout turns its own spinner on when the user pulls, so a pull during a load leaves the indicator spinning with no callback to turn it off. The existing comment even says the swipe indicator is left untouched. I'll add an else branch that clears isRefreshing and leaves the refresh animation alone, since that belongs to the load already in flight. I'll update the comment to match.

The fragment also has no onDestroyView. The refreshAnimator and the recycler adapter outlive the view, and _binding is never cleared. In onDestroyView I'll set shouldStopRefreshAnimation, cancel and null the animator, detach the adapter, and null _binding before calling super. Callbacks already go through binding?., so late completions probably become no-ops, though I should still check that. A test should pull during an active load and assert that isRefreshing becomes false.